PositionViewMapper's ROE branch calls `formatPosition` on the session, but the session API now calls this method `getPositionDescription`. Callers across the app are moving to the new session method names. The mapper should use the new name so it builds, and the ROE PnL text it shows should stay the same.

Right now, when `isRoe` is true, the mapper asks `SessionProvider.get()` for the session and calls `formatPosition(pos)` on it. If there is no session it falls back to "0". When `isRoe` is false it uses `pos.unrealizedLivePnl`. The session interface is being renamed across the project. Other callers are moving too, for example `getCurrentSymbol` becomes `getSelectedSymbol` and `createStateHolder` becomes `createPanelController`. Here the method that gives the position's ROE text becomes `getPositionDescription`. I am only changing the method name. I keep the safe call and the elvis fallback, so a missing session still shows "0". `pnlType`, `pnlLabel` and the `abs` margin are left as they are.

I still need to check that `getPositionDescription` takes a position and returns a nullable string, just as `formatPosition` did. If its return type is different, the `?: "0"` fallback or the type of `pnl` would break. A test should cover three cases: ROE mode with a session uses the session's text, ROE mode without a session gives "0", and PnL mode shows `unrealizedLivePnl`.